The gift introduction screen's loader has fallen out of step with the view model and the gift-history response model, so the gift home cannot load. It should fetch active gifts and history together, publish a failure status when needed, and emit one list state.

Right now LoadGiftsJob runs the active and history requests in parallel. It passes the active response through a static processGiftPage on TrueGiftIntroductionViewModel, handing the view model in as an argument, and it reads history transactions from data?.transactions. The view model instead offers an instance method, processResponse. That method updates currentPage and isLastPage, tags each row ITEM_ACTIVE, and returns null (pushing the status) on failure or when data is null. The history data now exposes its list as transactionResponses. ActiveGiftsLoader is moving to processResponse as well, so I will call it here too and keep the paging logic in one place rather than keeping a static wrapper.

The status rules stay as they are. A missing status counts as failure, a null isSuccessful counts as success, and on failure the status goes to statusLiveData while transactions stay null. A test should create a gift, load gifts, and check the first emitted state. The gift should appear once, with viewType ITEM_ACTIVE and with both isFirstItem and isLastItem set.